In the electricity bill fragment, the delayed balance refresh uses a braceless `if` whose cast to `HomeActivity` wraps awkwardly onto the next line. Nearby, the spinner-selection comment breaks mid-sentence. Both are hard to read. Tidy their formatting without changing behaviour.

The Runnable posted through `handle.postDelayed` with a 45000 ms delay checks `getActivity() != null`. It then calls `refreshBalance()` on the activity cast to `HomeActivity`. That `if` has no braces, and the cast is split so `getActivity()).refreshBalance();` sits alone on the next line. This makes it easy to misread which statement is guarded. I will add braces and keep the cast and call on one line. The null check and the delay stay exactly as they are. A later edit adding a second statement then cannot slip outside the guard.

In `onItemSelected`, the comment explains that only position 1 fetches the bill and offers Validate, and that the else-if is therefore always true. Its line break falls awkwardly, so I will rewrap it at a more natural point. The wording stays the same.

This is formatting only. No other file needs changes, and existing behaviour tests should pass unchanged.